The country code picker's code does not line up with what the rest of the account screens use. It posts the chosen country and fills its adapters through calls with unclear short names. Its rows set section fields that the sticky header decoration does not read. Phone binding listens for the chosen CountryCode with greenrobot EventBus `@Subscribe`, so the selection has to reach it over that same bus. I want three things: picking a country in the full list or in search returns it to the phone bind screen, both lists show their rows, and section headers group and push correctly.

Right now CountryCodeFragment builds two MultiTypeAdapters, one for the full list and one for search. It registers a binder and sets items on each through a method called only `a`. When a row is clicked it hides the keyboard, calls `c.b().a(item)`, shows the code list again and navigates back. It also passes `hostContext` to the first LinearLayoutManager and to StickySectionDecoration. What `c`, `b()` and `a` resolve to is unclear. PhoneBindFragment registers with `EventBus.getDefault()` and receives CountryCode in an `@Subscribe(threadMode = ThreadMode.MAIN)` method, so the post has to go through that same default bus. I will call `EventBus.getDefault().post(item)` in both click listeners. That matches how LoginFragment and PhoneBindFragment now register and unregister.

For the adapters I will use MultiTypeAdapter's own `register(CountryCode.class, binder)` and `setItems(list)`. Then it is clear which call maps the type and which call supplies the data. For context I will use `_mActivity`, the same as LoginFragment. I will leave the search list's `requireContext()` alone. Whether `hostContext` still exists on BaseFragment needs a look, but nothing else I am touching relies on it.

The deeper problem is in the section data. StickySectionDecoration reads each SectionItem through `provider.items` and decides `isPushed` from `item.sectionFlag == item.groupSize - 1 && item.sectionFlag >= 0`. The fragment writes `sectionIndex`, `sectionTitle` and `sectionSize` instead. Those fields are not the ones the decoration compares, so the push check works on values the fragment never set. I could keep the fragment's names and teach the decoration to read both sets, or add aliases on CountryCode. That leaves two names for one fact, and they will drift apart. So I am renaming the writes to `sectionFlag`, `title` and `groupSize` to match what the decoration reads. CountryCode probably has to carry those fields through SectionItem, and that still needs checking.

The edge cases are in the two builders. The frequently used block gets `sectionId` 35. Its position `i` becomes `sectionFlag` and `usualCount` becomes `groupSize`, so its last row is at `usualCount - 1` and pushes the header. In the alphabetical pass, `sectionMapArray` holds the running index for each letter. Only after the first loop does it hold each section's last index, which is why `groupSize` is set in a second pass as that index plus one. I need to keep that ordering. The decoration's range check also means positions below zero or past the last item never push, and that stays as it is.

I also need to check the other pieces. StickySectionProvider must expose `items`. The SectionSource interface now declares `getTitle` and `isFirstInSection`, which the provider probably has to implement. The search binder extends CodeItemBinder and highlights the search text in `nameCn` through `value`, so the fragment's search wiring has to keep setting that field.

A test should check three things. A click in either list delivers exactly that CountryCode to a MAIN-thread subscriber on the default bus. For each letter section, only the row whose `sectionFlag` equals `groupSize - 1` is pushed, and a one-item section gets `groupSize` 1. The frequently used block's `groupSize` equals its count.